The view binding for the message-comment list rows, MsgCommentAdapter's MsgDetailViewHolder, looks up every child view by a bare integer such as 2131231363. These numbers only match the layout while resource ids keep their current values. If anything shifts the generated ids (a new view id, a layout change, a rebuild), the holder silently binds the wrong views or fails with a missing-view error when a row is inflated. The bindings should refer to the app's named resource ids instead, so row binding stays correct whatever values the ids get. That also makes the code readable and lets it be checked against the layout.

Today the MsgDetailViewHolder binding wires eleven fields. They are the avatar, read-status dot, name, time, content text, cover image, report content, divider line, user comment and the two report buttons. Each one goes through Utils.findRequiredViewAsType or Utils.findRequiredView with a literal integer id. The field descriptions in the string arguments are the only clue to which view each number means. Nothing ties those integers to the resource table. They are correct only while the build assigns the same values, and any change to the generated R class can break them without a compile error.

The cure is to reference the R.id constants from com.aldarel.apps.cxyh.R, which this file does not import yet. The lookup calls, field names, descriptions and cast classes stay as they are. Only the id argument changes. The work is in picking the right constant for each number. Some ids have plain names, such as iv_avatar, v_read_status, tv_time, iv_cover, v_line and the report buttons. The name and content views need a closer check. 2131232689 has to map to tv_name_2, not some plain tv_name, and the same id is used that way in the VNewsDetailActivity, InviteOrderDetailActivity and VNewsAllReportListAdapter bindings. I can keep the mapping consistent across files by resolving each integer once, against the current R values, and reusing the result everywhere it appears. Guessing from field names would be wrong; for example, mTvContent elsewhere maps to tv_content_2, and tv_title resolves differently depending on the number. I could also drop the manual bindings for generated ones, but that is a far bigger change. Swapping in constants keeps behaviour identical for the current build.

One edge case needs care: the row layout this adapter inflates must still contain every one of these ids. Otherwise the required lookups fail at runtime, the same as before, so that contract stays unchanged. Whether that layout really declares tv_name_2 and tv_v_content, and not similarly named siblings, still needs a look in the layout file. The same integer-to-constant swap runs across the other binding classes that share these ids, so they move to R.id together and don't drift apart.

A test should inflate the message-comment row layout and build the binding against it. It should check that all eleven fields are non-null and have the expected types, with CircleImageView for the avatar and ImageView for the cover. Each R.id constant should also equal the integer it replaces under the current resources. That pins down that the change alters no behaviour and guards against a mis-mapped name.